The search screen no longer builds against the current project. It imports AnalyticsManager from a package it does not live in, and it calls StorageUtil's free-memory check in a form StorageUtil no longer offers. Its preferences helper also appears never to be set up before use, which would crash the screen. Search should compile and open cleanly again, with the download check still working.

SearchActivity imports AnalyticsManager as unnamed.AnalyticsManager, but the player and other screens import it bare, from the default package. I point the import there too. The download branch calls StorageUtil.getAvailableInternalMemory(). MainActivity now reads availableInternalMemory as a property, so I switch to that. The condition stays the same: the download starts at a value of 10 or more, and otherwise the toast path runs.

The preferencesManager field is probably lateinit and is not assigned anywhere in onCreate. Any read of it would throw. PlayerActivity and WhatsAppActivity both build PreferencesManager(applicationContext) right after setContentView. I do the same, before analyticsManager, crashlytics and setupSearchView, so that anything reached from setup finds it ready. Using applicationContext keeps the activity from being held. Hilt injection is an option since the class is an entry point, but I stay consistent with the sibling activities.

A test should launch the screen without an uninitialized-property crash. It should also check that downloads go ahead at 10 or more and show the toast below that.